The task detail screen has several problems. Tapping chat, copy, confirm receipt, operate or appeal before the info request succeeds crashes the app. The countdown drops whole days, so a deadline more than a day away reads as if it were a few hours away. Reloading stacks timers, and timers keep running after the screen closes. The confirm-receipt button stays enabled even when a commission time is already recorded. Operate and appeal stay greyed out after a reload makes them available again. The screen should be stable and show accurate state across reloads.

Right now the activity keeps the parsed response in the field `res`, and `res` only gets assigned inside initData's onSuccess. The click listeners on lxdj, haop, copy, czrw and ssrw all dereference `res.getArr().getInfo()` without checking it first. So a tap that lands before the first response arrives throws a NullPointerException. There is a second, subtler issue. onSuccess writes `res` before it checks `is_login == 0 && status == 0`. A failed reload therefore replaces a good response with a bad one, and that bad one is what the handlers then read.

I plan to parse into a final local variable and copy it into the field only inside the success branch. That way the field only ever holds a response that passed the check. Each handler then starts with a plain `if (res == null) return;`. I prefer this to disabling the buttons until the data loads. The buttons' enabled state is already driven by server fields later in onSuccess, and mixing a "loaded" flag into that logic would tangle the two. Using a final local also lets the timer's anonymous class and the rest of the success block keep referring to `res` without any further edits.

formatTime computes `days` and then subtracts it, but it builds the string from `hours` alone. Anything of 24 hours or more silently loses the days. Printing `days * 24 + hours` keeps the existing h:m:s format, so no new day unit shows up in the UI. For 90,061,000 ms it gives "25:1:1", and 3,725,000 ms still gives "1:2:5". I'm updating the doc comment to match.

The CountDownTimer is currently a local inside onSuccess. Every reload starts another one, and the older timers keep writing into `djs`. Nothing cancels them when the activity is destroyed either, so they hold the activity and touch views after it is gone. I'll move the timer to a field, cancel any previous one before creating the next, and cancel it in a new onDestroy override before calling super.

For haop, both branches of the is_status "6" check currently call `setEnabled(true)`. I'll make the enabled state depend on `TextUtils.isEmpty(getCommission_time())`, so once a commission time exists, receipt can't be confirmed again. Both branches stay the same otherwise. Collapsing the duplicated branches isn't part of this. For czrw and ssrw, the disabled path applies a zero-saturation ColorMatrix filter, but the enabled path never clears it. I'll call clearColorFilter in the enabled branch and update the comment that currently says the filter isn't removed. The new `android.text.TextUtils` import is one other change to the file. Whether getCommission_time can return null is worth confirming in RwxqRes, but isEmpty handles null either way.

A test should check the following. formatTime output for sub-day and multi-day inputs. Tapping each button with `res` null does nothing. A failed-status response after a good one leaves the field on the good one. Reloading cancels the previous timer, and destroying the activity cancels the current one. haop's enabled state follows whether commission_time is empty. A transition from a disabled state to an enabled one clears the grey filter on czrw and ssrw.